The handler code refers to Flutter's channel types through short, unclear names such as j_2, j_2.d_2, i_2 and bare a() calls. Nobody can tell which reply is success and which is notImplemented. It should use Flutter's real MethodChannel, MethodCall and Result names so it reads clearly and builds against the standard embedding API.

ApplicationContextHandler takes a j_2.d_2 result and answers with overloaded a(...) calls. The one-argument a(identityHashCode) is the success reply after the context goes into ObjectHeap. The no-argument a() at the end is the reply for any unmatched method, which is Flutter's notImplemented. Those names hide what each reply means. The fix is to import io.flutter.plugin.common.MethodChannel, type the parameter as MethodChannel.Result, and call success and notImplemented. Behaviour stays the same: the switch, the heap put and the null checks are untouched.

A local alias or wrapper would only move the confusion somewhere else. The callers and siblings have to change together for the code to compile: FoundationFluttifyPlugin now passes call.method and call.arguments, and PlaceholderHandler, NotImplementedHandler, MainActivity and the Reply test helper all move to the same names. A test should pin that an "android.app.Application::" call answers success with the identity hash code, and that any other name answers notImplemented.